The time and date screen wires its wheel pickers through listener interfaces named only `a`, with a callback method also called `a`. Nobody can tell from the code what these hooks are for, and it is easy to attach the wrong one. The picker listeners should have descriptive names that say what event they report, so this screen and any other screen using the pickers read clearly and stay maintainable.

Right now the hour and minute pickers register anonymous `WheelPicker.a` implementations whose `a(WheelPicker, Object, int)` method parses the selected String. The minute listener stores it in `selectedMinute`. The date picker registers a `WheelDatePicker.a` whose `a(WheelDatePicker, Date)` sets `dateChanged` and reads the current year and month from the picker. The behaviour is fine, but the names carry no meaning. Two unrelated nested types share the same letter, so the code is hard to follow. I am renaming the nested interfaces in the picker classes to `OnItemSelectedListener` with `onItemSelected` and `OnDateSelectedListener` with `onDateSelected`. That matches the setter names `setOnItemSelectedListener` and `setOnDateSelectedListener` and the usual Android listener style. I prefer a true rename over adding aliased interfaces next to the old ones, because a second type would leave two ways to do the same thing.

The callback bodies, parameter types and argument order stay exactly the same, so this screen behaves as before. The rename breaks every other implementer, so the picker classes themselves and any other activity or fragment that uses these listeners need updating too. I still need to search the project for those. Any internal dispatch call inside the pickers has to call the new method names. A quick check should confirm that picking an hour, a minute and a date still updates the selected fields and sets `dateChanged`.